The message options dialog no longer matches the chat adapter and option APIs it depends on. RealtimeMessagesAdapter now takes renamed constructor parameters and no longer accepts the chat-history flag. The full-width option set on MessageOption is now exposed as a property rather than a function. The dialog needs updating so it compiles against these APIs, with the preview and the options grid behaving as before.

The dialog builds a preview RealtimeMessagesAdapter with currentUserId, isChatViewHistory, actionListener, onLoadMore and fallbackSenderName. The adapter's signature is changing to ownerId, listener, messageReadListener and resolveName, and there is no longer a history flag to pass. I map the arguments one to one. The UID goes to ownerId, and the empty ChatActionListener goes to listener. The no-op lambda that filled onLoadMore now fills messageReadListener, and the empty-name lambda goes to resolveName. Dropping isChatViewHistory = true could change how the preview renders, so I should check what the adapter does now that the flag is gone. The sibling view holders seem to read resolveName the same way.

In the grid layout, three places call MessageOption.gridFullSpanOptionSet(): counting regular options, getSpanSize, and finding the lonely last regular index. All three become MessageOption.FULL_ROW.contains. That is a pure rename, so the span logic should not change. A full-span option returns 2, and an odd count of regular options makes the last regular one span the row. That logic still assumes adapter positions match availableOptions indexes. A test should pin down spans for an odd count and an even count of regular options, and check that the preview still binds a message.